The helpers that check whether a streaming mission item is completed are named only by numeric mission type, such as 1, 2, 3 and 5. Readers cannot tell which kind of mission each one detects. The names should say the mission kind, so callers read clearly.

Right now each helper is an extension on StreamingMissionItem. Each returns true when isCompleted() holds and missionType equals a fixed number: 1, 2, 3 or 5. I'm mapping those numbers to baggage, referral, daily quest and a second referral variant. I'll also make them plain top-level functions that take the item as a parameter. The mission number stays inside the body instead of leaking into the name. The completion check stays, even though the new names no longer say "completed", so callers keep the same meaning. Type 4 has no helper now, and I'm not adding one.

The call form changes from an extension call to passing the item, so every caller of the old names probably needs updating. I still need to search for them, including any Java call sites. A test should pin down that each function returns true only for a completed item of its exact type. It should return false for an incomplete item of that type and for a completed item of any other type.